The verse clock screen keeps its repeating update task running after its view is torn down, because the task is only stopped when the fragment itself is destroyed. The task should stop as soon as the view goes away, so it never works on a view that no longer exists.

Right now VerseClockFragment sets up mHandler and mRunnable (a TaskRunnable built with 15 and the fragment) after looking up views through requireView(), then posts the runnable. The only place it is removed is onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that gap the runnable probably keeps firing against a view that is gone. If it calls requireView() or touches the cached text views, that is wasted work at best and a crash at worst.

I'll override onDestroyView and call mHandler.removeCallbacks(mRunnable) before super. I'll keep the removal in onDestroy as well, since removing callbacks twice does no harm. The comment about where the task is stopped should now point to onDestroyView. The setup already runs once the view exists, so a recreated view posts a fresh task. A test should destroy the view while keeping the fragment alive and check that no further runs happen.